The per-item download callback for the audio player still points at its own activity class and uses names (`access$3300`, `onStatus`, `lastDownloadMessage`) that no longer match the shared `Downloader.ItemCallback` contract. Every player's item callback should target the single `Audioplayer` activity, so the callbacks compile and behave the same everywhere.

Right now this callback holds a reference typed as `Audioplayer_1588942843_e093a195a9`. Its result method forwards to the synthetic-looking `access$3300` accessor. Its status method is named `onStatus` and writes the message into `lastDownloadMessage`, but only when the code is -3 or -1. The sibling callbacks are being moved onto `Audioplayer`, the callback interface method is now `onMessage`, and the shared field is `lastMessage`. This one has to follow, or it will stop compiling against the interface and the activity.

I'll retype the field and constructor parameter to `Audioplayer`. I'll route `onResult` through the static `Audioplayer.handleDownloadResult(activity, item, result)`, as the others do, and not add a per-class instance method. I'll rename `onStatus` to `onMessage` and store into `lastMessage`. The -3/-1 filter must stay exactly as it is. The class comment and the inline comment still mention `lastDownloadMessage` and need updating. A test should check three things: codes -3 and -1 set `lastMessage`, other codes such as 0 or -2 leave it unchanged, and `onResult` passes the captured item through.